In the message handler's branch for message 1020, the local holding the activity's SimpleExoPlayer is called `controller`, and so is its comment. It is really the player, and the mismatch makes the code harder to follow. The variable and comment should name it as the player, with behaviour unchanged.

In `handleMessage`, when `msg.what` is 1020, the code reads the static `OnlineVideoPlayActivity.player` into a local named `controller`. If that is non-null, it pauses through `setPlayWhenReady(false)` and then seeks the static field to 0 before storing `msg.obj` as the new `activity.url`. The name `controller` suggests a UI controller component, but the object is the ExoPlayer instance. The comment repeats the wrong word. I am renaming the local to `player` and updating the comment to match, so the code says what it holds.

This is purely a rename and nothing else has to change. The null check, the pause and the seek stay as they are. The seek still goes through the static field and not the local. It behaves the same, though using the local would be tidier. I am keeping the edit minimal. No new test is needed beyond making sure it still compiles.